Spatial index creation and search misbehave in several ways. Calling the create function with lower-case table and column names, which the catalog check accepts, does not give a working index: the names are not stored the way the database keeps unquoted names, so later lookups and triggers miss it. A table with a row whose geometry is null cannot be indexed, though that row should simply be left out. Rebuilding an index for the same table and column leaves searches on the stale tree. Concurrent searches share a root id and can interfere. Some statements and result sets are left open.

Today every search method in AuxIdx writes the static nRoot before walking node ids up to getHighestUsedNodeId to find the root, so two searches running together can overwrite each other's root id mid-search. Nothing outside a single search needs that value, so I will make nRoot a local in each of the three places that find a root. The static field stays but is no longer set, and I will change its comment to say so rather than pretend it carries state.

Index creation checks num > 0 plus isIdentifier on both names, then uses tableDb and columnTb as given. The database keeps unquoted names in upper case, and the metadata query, the ACT_IDX row and the trigger lookups all match names exactly, so a call with 'create_c' and 'geom' builds something nothing later finds. Upper-casing both names right after that check, before anything is dropped or created, fixes every downstream use at once. Doing it earlier would be wrong only cosmetically; doing it later would mean touching each query separately.

While loading rows, the code reads the id and the bounds from every row. A null geometry has no bounds, and reading them probably fails and aborts the build. Skipping a row whose second column is null keeps such rows out of the index, which matches what the trigger side now does: an UPDATE from null becomes an insert and an UPDATE to null becomes a delete.

Rebuilding an index takes a fresh slot because numarbol is never reused, but lookups by name walk arbol from the start and stop at the first match, which is the older tree. Instead of reusing the old slot, which would mean changing how positions are recorded in ACT_IDX and in the triggers, I will blank the name in every earlier slot that holds the same table-plus-column string before writing the new one. Lookups then land on the new slot, and old positions stay valid numbers even though no name points at them. The comment on numarbol needs to say this. I will also close rs2 after its loop and stmt at the end of the last method, since both are left open now.

A test should create a table with one real box and one null geometry, call the create function with lower-case names and expect true, then insert another row through the trigger and check that a containing search using upper-case names returns ids 1 and 3 but not the null row. Trigger-side behaviour for null updates, a non-last geometry column, and searches after starting the indexes again belongs in the trigger test and relies on the TriggerIdx changes.